The main menu screen spells out its runtime permission names and the registration-complete broadcast action as raw string literals. A typo would go unnoticed by the compiler and silently break permission requests or registration updates. They should use the platform and shared constants.

Right now the permissions array in MainMenuActivity_II lists five permissions as hand-typed "android.permission.*" strings. registerReceiver() builds its IntentFilter from the literal "registrationComplete". Both work only as long as every character matches. With the receiver, the string also has to stay in step with whatever action the registration sender broadcasts. I want the Manifest.permission fields for the array. For the filter I want the REGISTRATION_COMPLETE constant, which the sending side probably uses too, so the action is defined in one place. The array keeps the same five entries in the same order, so the requested set does not change.

Before switching, I need to confirm that REGISTRATION_COMPLETE resolves in this class and holds the same value the broadcaster sends. Otherwise the receiver would stop firing. I also need the Manifest reference to resolve to android.Manifest and not to an app-level Manifest class, so the import needs a look. A test should check that the permissions array still contains those five exact permission strings. It should also check that a local broadcast sent with the registration-complete action still reaches mRegistrationBroadcastReceiver after registration.